Several tests that run work in a separate JVM each build their own child process: the java command line, the class path, output capture, the wait and the cleanup on timeout. The JCA connector test does this through a temporary log file. If its child hangs, the test kills it and carries on instead of reporting a hang. I want every such test to start and wait for child JVMs the same way, with consistent timeouts and output, and much less duplicated code.

Today JcaConnectorTest builds a ProcessBuilder by hand. It passes the java binary from java.home, a -Djava.naming.factory.initial pointing at JcaServerJob.MemoryContextFactory, the test class path, and the adapters URI, "eis/scs" and the contentID as arguments. It sends merged output to a temp file and waits up to 120 seconds. On timeout it only calls destroyForcibly, then reads the file as UTF-8 and deletes it, so a hang shows up later as a confusing assertion failure. The EJB and RMI tests carry their own Child class and freePort helper, and their adapter-file setup is nearly identical. I am moving all of this into a shared ChildJvm class in com.miredex.cis. It has a constructor plus waitFor and stop for servers, and a static run for one-shot jobs. Here I swap the hand-built process for ChildJvm.run(JcaServerJob.class.getName(), args) and drop the Files and TimeUnit imports.

One thing needs care. The shared command line carries -Djava.rmi.server.hostname=localhost but no naming-factory property. The in-memory context factory still has to reach JcaServerJob, either through run or by JcaServerJob setting java.naming.factory.initial itself, and I need to check which. The existing assertions should stay unchanged and keep passing. They look for the PROXY line naming SCSJ2EECommandExecutorProxy and for UNBOUND together with "JNDI name eis/scs". A child that hangs should probably fail with its output rather than be silently killed.